The file-listing helpers on Context (all storage files, media images, videos, audio and file search) leave their query cursors open once they return. Repeated browsing leaks database resources and can trigger leak warnings or failures. Each query should release its cursor once results are collected.

Each of these Context extension functions (getAllStorageFile, getAllMediaImageFile, getAllMediaVideoFile, getAllMediaAudioFile and searchFile) runs a query, loops over the cursor to build a list of AMCFile, and returns that list. Nothing ever closes the cursor, so every call leaves it to the garbage collector. In a file browser that calls these often, open cursors pile up, and the runtime probably logs leaked-cursor warnings or runs short of window memory.

The smallest fix is to call cursor.close() in each function after the loop and just before the return. The list is fully built by then and holds no reference back to the cursor. Wrapping each cursor in a use block would also release it when an exception is thrown mid-loop. I keep the explicit close to leave the loop bodies untouched, knowing that an exception inside the loop still skips it. I still need to check how each query result is declared. If the cursor is nullable, the call needs a safe call. A test should check that each function returns the same list as before and that the cursor it got from the resolver is closed afterwards.